When editing an emergency contact, the confirm button enables once a name and a valid email are present, but pressing it does nothing unless a phone number is also entered. There is no message either. Saving should follow the same rule as the button: a name plus either a phone number or a valid email. Also, an existing contact's saved email should count as valid from the start.

Right now updateEmergencyInfo returns early unless both phoneEdit and nameEdit are non-empty. It shows no message. The confirm button, though, enables with an email alone, so a user with a name and a valid email gets a button that silently does nothing. The fix is to make the guard match the button: return only when the name is empty, or when the phone is empty and isEmailValid() is false. I'd rather reuse isEmailValid() than re-check the text with AndroidUtils.isEmail, so both paths share one definition of validity. Further down, the save path probably assumes a phone number exists. That still needs a look when the phone is empty.

There is a second gap. For an existing contact, the email is set with emailEdit.setText before its watcher exists. That means emailValid never reflects the stored email, unlike phone and name, which initBar fills in after their watchers are attached. So I set emailValid from AndroidUtils.isEmail(emergencyBean.getEmail()) right after the setText. Tests should cover these cases: name plus valid email and no phone saves; name plus invalid email and no phone does not; an empty name never saves; and an existing contact with only an email can be saved without touching the email field.